The cached view lookup helpers in fragments, activities and custom views take a parameter named `i`. Because the name doesn't say it is a view resource id, readers must trace each body to understand the method. Give the parameter a descriptive name everywhere.

In this fragment, getCachedView(int i) creates viewCache lazily and reads it with `i`. On a miss it gets the root from getView(). If there is no root it returns null. Otherwise it calls root.findViewById(i) and stores the result under `i`. The parameter is always a view resource id, but the name `i` says nothing about that. The same pattern with the same name appears in several activities and custom views, including findCachedView, _$_findCachedViewById and this getCachedView. It should probably change everywhere in one pass so the helpers stay consistent.

I rename the parameter to `id` and leave everything else alone. That includes the null-root early return, the caching of null results, the method names, the raw HashMap and the boxing style that differs between files. Renaming only the parameter keeps behaviour the same, so callers are untouched. Existing tests should pass unchanged. I still need to check that no remaining variable in these bodies shadows `id`.